The Picasso target callbacks in the logo view holder still use placeholder-style parameter names such as paramDrawable and paramBitmap, and the zero animation duration is written as 000. These read as leftovers, not as meaningful names. The callbacks should use descriptive names and a plain zero so the code is easier to follow, with no change in behaviour.

When a logo thumbnail is tapped, the Target's onBitmapLoaded hides the holder progress bar. It looks up the current layer's paint, alpha and ImageView by currentLayer-1 and sets the bitmap on the view. It then restarts a Flip3DAnimation with identical start and end angles and fillAfter, and stores the bitmap in ImageLayerState.bitmaps. None of this logic is wrong. The trouble is readability. paramBitmap and paramDrawable say nothing about their role, and setDuration(000) looks like an octal literal or a typo even though its value is zero. I rename the bitmap parameter to bitmap and the placeholder one to placeHolderDrawable, which describes what Picasso passes to onPrepareLoad. I also write the duration as 0.

This is a rename only, so I am not touching the indexing or the zero-duration reapply trick. I keep the existing comments. The new local name must be used everywhere the old one appeared: both setImageBitmap and bitmaps.set. Otherwise the code won't compile. Parameter names don't affect the override signatures, so the Target contract is unchanged. The same naming cleanup is happening in the background adapter, the color fragment and the load task. A test would only need to confirm that loading a bitmap still updates both the layer's ImageView and ImageLayerState.bitmaps at the same index.